Two things go wrong on the email screen. When a character has already had every event for their level, opening email has nothing left to offer, but the screen still tries to pick one. It should close straight away with a "No messages" notice and leave the character's stats alone. Separately, the level-3 family trouble email probably takes fewer votes than its text names, whichever answer the player gives. It should cost 100,000 votes for yes and for no, so the game does what it tells the player.

The test helper that forces a particular email only marks the level-1 event keys 59, 63, 66, 69, 72, 75 and 78. Every other key keeps its default. That is enough for level-1 cases but not for a level-3 character, and not for a character with nothing left. I am widening it to set every key from 57 to 83: "N" for the chosen event and "Y" for the rest. With event 0, nothing is "N", so the helper doubles as "every event used". Its comment becomes level-neutral to match.

In Email, the handlers for event 83 currently subtract 20000 votes on both the yes path (including the not-enough-money branch) and the no path. I am making both subtract 100000. For the empty case, the random selection probably never finds an unused event. So before any selection, I scan the current level's event list for an "N". If none is found, I show a "No messages" toast, call finish() and return. Guarding before the selection is simpler than teaching each level's picking loop to give up. I still need to check that onResume, which now releases the old sound pool, behaves after that early return.

The first test is for a level-3 character with 500000 votes and only event 83 unused. Clicking yes should leave 400000. After resetting flag 83 to "N" and reopening, clicking no should leave 300000, which shows both branches take the same amount. The second test is for a level-1 character with nothing unused. The activity should be finishing, the latest toast should read "No messages", and the stats string should be unchanged.